In the profile view, the method that builds the OVX statistics text takes a profiler parameter named `fVDBProfiler`. That name looks exactly like the view's own field, so anyone reading the long power-estimate code cannot tell whether it uses the profiler handed in by the caller or the view's field. This confusion makes the FPS and power estimate hard to review. The parameter should have a name that clearly marks it as a local argument, with the explanatory comment kept accurate. The text the method produces must not change.

`getOVXStatsText` receives a `VDBProfiler` whose parameter is named `fVDBProfiler`. The leading `f` is the field-naming convention, and the class probably has a field with that same name. The comment inside the method already says the parameter "holds here in place of the view's field." So the parameter shadows the field, and every use in the method body refers to the parameter. Someone skimming it would reasonably assume the field was meant. The method calls `getTargetInfo()` on it many times: for `coreCount`, for the four `getSupport_power() > 0` guards, throughout the leakage and dynamic power sums, in `nn_mac_utilization`, and in the final multiplication by `getCore_count()`.

The cause is only the name. The behaviour already reads the argument, and the comment says that is intentional, because target info comes from the profiler given to the parser. I don't want to change which object is used, only make it obvious. Renaming the parameter to `vdbProfiler` removes the shadowing and drops the field prefix, so every reference inside the method plainly means the argument.

Another fix the code suggests is to hoist `vdbProfiler.getTargetInfo()` into the existing `tgtInfo` local and use that throughout the power formulas. That would shorten the expressions a lot. But it touches every term of two long arithmetic expressions and mixes a readability refactor into a naming fix. It could also change behaviour if `getTargetInfo()` ever returned a different object between calls, which I'd have to check. I'll keep this change a pure rename and leave the hoisting for separately reviewed work.

For edge cases, the key point is that a rename must be complete. If one occurrence inside the method is missed, it would silently bind to the view's field instead of failing to compile, because the field probably has the old name. That is exactly the confusion this work is meant to remove. So I'll replace every occurrence in the method body, including those in the nested ternaries of both power sums, the `nn_mac_utilization` denominator, the `totalPower` guard and product, and the final "Estimate power" guard. Afterwards I'll search the method for any remaining `fVDBProfiler`. The comment after the `tgtInfo` assignment names the parameter, so it needs the new name too, or it will describe something that no longer exists. The formulas themselves do not change: the constant 192, the 0.85 scaling, the `vipFreq / 100.0` factor, the `/1024.0/128.0` SRAM unit count and the 1024 KB threshold.

Nothing outside the method should need changing, because a parameter name is not part of a Java signature and callers pass the argument by position. The Javadoc above the method should still be checked in case it names the parameter, for example in a `@param` tag.

A test should confirm the output is unchanged. Given a profiler whose target info reports a known core count, shader count, L2 cache size, NN core counts and `getSupport_power() > 0`, plus stats with a non-negative MacCount and a non-zero `vipFreq`, the returned text should contain the same estimated power line, formatted as "%.2f (mW) estimated power @%d MHz", as before. It is also worth a case where the profiler argument and the view's field have different target info, to confirm the text follows the argument. A case with MacCount of -1 or support_power of 0 should still leave out the power section.